When the transform system is taken out of the engine, its entity listener stays registered, so its set keeps filling with entities after removal. Adding the system back registers yet another listener. Removing the system should fully detach it, and re-adding should behave like a fresh add.

Right now `addedToEngine` seeds the set from the transform family. It then registers a fresh `SetEntityListener` with the engine and keeps no reference to it. `removedFromEngine` only clears `entities`. The engine still holds that listener, so new transform entities keep landing in the set of a system that is no longer in the engine. Each re-add also stacks one more listener. The cause is that nothing holds the listener, so nothing can unregister it.

I'll create the listener once in the constructor over the final `entities` set and keep it in a final field. `addedToEngine` registers that instance, and `removedFromEngine` calls `removeEntityListener` before clearing. This is simpler than keeping a nullable field that is set on add.

`TouchSystem` has the same leak across its several family listeners and needs the matching fix. Its `removedFromEngine` should also clear `multiTouchables`.

A test should remove the system, add a transform entity, and check the set stays empty. It should also re-add the system and confirm each entity is added once.